One-finger swipes never reach the native engine: the swipe check always answers "no", so quick flicks are treated as ordinary touches. The game needs to be told once per stroke when a fast, short, one-finger stroke is a swipe, with its direction (up, down, left or right) and its start and end points. The rest of that stroke should then count as a recognized gesture. Pinch zoom also starts from the wrong baseline when the second finger lands, so its threshold and scale are off. Both need fixing for touch controls to behave as intended.

Right now `checkSwipeGesture` just returns false, so nothing the user does is ever treated as a swipe. The pinch path has a related gap. When `ACTION_POINTER_DOWN` moves `m_gestureMode` from `GESTURE_FIRST_TOUCH` to `GESTURE_SECOND_TOUCH`, it never records the finger spacing. Later moves are then compared against whatever `initialDistance` already held. That probably explains why the zoom threshold and the scale misbehave. The fix on that side is small: take `spacing(m_event)` at the moment the second finger lands.

For the swipe I need a start point and a start time. `ACTION_DOWN` is the natural place to record `startTime` from the event time and `initialX`/`initialY` from `m_X`/`m_Y`. On `ACTION_MOVE` and `ACTION_UP`, while the mode is still `GESTURE_FIRST_TOUCH` and exactly one pointer is down, I compute the straight-line distance and the elapsed time. The stroke qualifies if it stays within `SWIPE_MAX_TIME`, covers at least `SWIPE_MIN_DISTANCE`, and meets `SWIPE_MIN_SPEED`. I write the speed test as `distance * 1000 >= SWIPE_MIN_SPEED * duration` rather than dividing, so a zero-length duration cannot blow up. Checking on MOVE as well as UP lets a flick fire as soon as it qualifies, not only on release.

Once a stroke qualifies, the mode becomes `GESTURE_SWIPE`, which stops it from firing a second time in the same stroke. Every later event of that stroke returns true, so it counts as recognized. On `ACTION_UP` or `ACTION_CANCEL` the mode moves to a finished state rather than straight back to not-started, and the next `ACTION_DOWN` clears it. I chose this over resetting on UP because other checks probably run on the same UP event and should still see that the gesture was consumed. That ordering still needs a look where the checks are called.

The direction comes from `Math.atan2(dy, dx)`. Screen y points down, so a positive angle means down. Within an eighth of a turn of the x-axis (PI/4) is right, between PI/4 and 3PI/4 is down, beyond 3PI/4 is left, and anything else is up. The boundaries are inclusive toward right, down and up. `nativeSwipe` receives the direction code and the start and end coordinates, and I log the direction name for debugging. A second finger blocks recognition through the pointer-count check, and the gesture-mode check keeps a pinch in progress from being read as a swipe.

A test should drive `MotionEventProcessor` with synthetic events. It should pin a fast stroke in each of the four directions to exactly one `nativeSwipe` call. It should check that a slow or too-short stroke produces none, and that a two-finger move never produces one. It should confirm that the stroke stays recognized until UP and that the next DOWN starts clean. For pinch, the test should show that no pinch begins within the threshold of the spacing measured when the second finger lands. It should also show that the reported scale is relative to that spacing and clamped. Static state such as `m_gestureMode` must be reset between tests.